Two start-up problems need fixing. A push notification carrying the "open_iap_view" data opens the app on the wrong screen instead of the subscription screen. The same happens after tapping a "bp" link in packages without "alarm": the drawer's start screen replaces the subscription screen. Separately, when the activity is recreated (for example after a rotation), it jumps back to the start screen instead of keeping the screen the user was on. Intent-requested screens and the current screen should both survive.

Today onCreate in this activity picks a start screen every time, whether the create is fresh or a recreation. Mode 2 goes to type 2 on a cleared stack. A "bp" extra goes to type 12. Packages without "alarm" go to type 16 on a cleared stack, and alarm packages go to type 6. On recreation the fragment manager has already restored the shown fragment, and this code navigates away from it. Only "bp" is checked, so an "open_iap_view" extra from a push falls through to type 16. The drawer subclass then calls navigateTo with its configured start screen unconditionally on a fresh create. That overwrites whatever this base class chose, including type 12.

I will guard the whole selection with savedInstanceState == null, the same guard the drawer subclass already uses, and accept "open_iap_view" alongside "bp" for type 12. On the drawer side, a fresh create should replace the screen only when the base class fell back to the contact screen (type 16). I will do that with a one-argument showFragment in FragmentChanger that checks NavigationState.currentScreen. That keeps the decision in one place and avoids teaching the drawer about intent extras. Mode 2 and alarm packages do not land on 16, so they are unaffected.

Tests should pin down three things. Pushing "open_iap_view" and starting the saved content intent shows the subscription screen. The "bp" path from the note activity also ends on that screen. Recreating the activity after picking a drawer item keeps that item's fragment, here AnalyticsFragment. The push test helper can be generalised to take any key and value.